Several names in Utils are misspelled or misleading. canShowAdd reads as "add", the interstitial section header says "ADD", and updatePullNotification actually stores the push-notification setting. A comment is also garbled. The names should match what they do, so readers and callers are not misled.

Utils.interstatialAdTimeCounter.canShowAdd compares whole seconds against the last stored time to decide whether an interstitial may show. SettingsFileManager.updatePullNotification sets sSettingsData.m_bPushNotification and writes the settings JSON at once. Both names misdescribe their job: "Add" should be "Ad", and "Pull" contradicts the push field the method writes. The hasSDCard comment mixes scripts and needs to read as one consistent phrase. I'm renaming to canShowAd and updatePushNotification rather than adding aliases, because the callers are few and an alias would keep the wrong names alive. The interstatialAdTimeCounter class name is misspelled too, but I'm leaving it to keep this change small.

Callers must change with the methods. SettingsActivity calls updatePullNotification(true/false) next to OneSignal.setSubscription, and MainActivity.displayAds calls canShowAdd. While in MainActivity I'm also tidying madCounter, ADD_AFTER_SWIPTE and adRequestFiire. Behaviour must not change. A test should check that the time gate still uses the same second boundaries and that toggling push still persists.